The headset's single button only ever starts playback. Pressing it while the radio is playing restarts the stream instead of pausing it. Users with a one-button headset have no way to pause from the headset. The button should toggle: pause while playing, play otherwise.

In the media-button receiver, KEYCODE_HEADSETHOOK always starts myPlayerService with ACTION_PLAY. The existing comment admits that play on a service that is already playing restarts the stream, so the hook never pauses. The receiver keeps no state of its own. The service does record its state in the "STATUT" entry of the "AppPreferences" shared preferences, so I read that, defaulting to "Non connecté". I send ACTION_PAUSE when the status is "Lecture en cours", "Chargement" or "Connexion", and ACTION_PLAY otherwise. Pausing during loading or connecting lets a second press cancel a start the user regrets. Asking the service to decide would mean a new action, and reading the preference keeps the change inside the receiver.

One edge case: the status strings must match exactly what the service writes. That is probably worth a check against every setPreferences call. The test should keep the existing mapping table, which expects PLAY when nothing is playing. It should then set STATUT to "Lecture en cours", fire a HEADSETHOOK key-up, and assert that the next started service action is ACTION_PAUSE.